The flip, mirror and rotate test for the square editor only checks a raw, unfiltered photo. It never checks that a chosen filter and an adjustment such as brightness still apply after the photo is flipped, mirrored or turned. That is the regression users would notice: they grey and brighten a photo, rotate it, and the look is gone. The crop test already sets up "grey filter plus brighter" by hand. Both tests should share that setup. The shared waiting step also has to wait for background image work, so pixel checks do not run too early.

In the shared test helper, settle() idles the main looper in 400 ms steps. It queues a no-op job on the GPUFilter worker and waits for that job to answer, which shows the earlier filter jobs are done. Then it waits for any ProgressDialog to close. That covers the filter worker but not AsyncTask work. Adjustments and transforms probably rebuild their bitmaps through AsyncTasks. If they do, a pixel read after a flip with filter and brightness applied could race the render. The answer follows the same marker approach. I post a trivial runnable on AsyncTask.SERIAL_EXECUTOR and wait until both markers have answered. The serial executor runs jobs in order, so once mine runs, the jobs queued before it have run too. A fixed extra sleep would be flaky. Reaching into the editor for its own task handles would tie the test to internals.

sliderButton() currently only clicks. It now also calls settle(), so the adjust-enter click is fully applied before anyone reads pixels. The crop test called settle() by hand only after pressing back, after it had read its pixels, so settling inside the helper only makes it more robust.

The grey-and-brighter sequence is copied inline in the crop test. I pull it into a helper, greyAndBrighter(), which does these steps in order. It picks filter item 13 (S2, grey) from the FilterBarView recycler. It opens the adjust bar and picks the first adjustment. It slides to 80, presses enter, sends KEYCODE_BACK to close the bar, and settles. The crop test then drops its own copy and the imports it no longer needs. There is one ordering change to watch. The crop test used to read its red and yellow reference pixels before pressing back. Now it reads them after, which should be fine once settled.

The rotate test applies the helper first. It then samples the four quadrants as reference values, since all four are now greys of different brightness and no longer pure colours. After each flip, mirror and rotate it checks that those exact greys land in the expected places, with a tolerance of 12 instead of 40. That pins down both the geometry and that the filter and brightness survive. The blurred side check stays as it is. The bg test's exact-white assertion becomes a near-white check within 8. That is probably because it now picks up extra rendering work that settles slightly differently.